The DAO for the "detailBase" table is written against greenDAO types and methods with unclear short names such as a_2, f, a, c, stmt.a(...) and db.a(...). It does not match the public greenDAO API that the favorite, history and chapter DAOs in the same package use. It also does not say how the library should tell whether an entity already has a key. The DAO should build and behave like its siblings against the same greenDAO library. The table layout, column order and stored values must stay exactly as they are, because existing databases depend on them.

Right now MangaDetailBaseDao extends a_2<MangaDetailBase, Long> and describes its columns with f objects. It takes an a config in both constructors and receives an org.greenrobot.greendao.a.a handle in createTable and dropTable. bindValues works on a c statement. Every call goes through an overloaded one-letter method: db.a(sql) runs SQL, stmt.d() clears bindings, and stmt.a(index, value) binds both strings and numbers. The FavoriteDao, HistoryDao and ChapterDao beside it are written against AbstractDao, Property, Database, DatabaseStatement and DaoConfig. This class is the odd one out and probably will not resolve against the library those files build with.

The fix is to use the same public names the sibling DAOs use, not to add some layer that maps the short names. The class becomes an AbstractDao<MangaDetailBase, Long>. Each Properties entry becomes a Property with the same ordinal, type, property name, primary-key flag and column name. The constructors take a DaoConfig, and the second one keeps its DaoSessionSD argument. createTable and dropTable take a Database and call execSQL. The CREATE and DROP strings do not change, so the schema and the IF NOT EXISTS / IF EXISTS handling stay as they are.

In bindValues, the single overloaded a(...) has to be split by value type. The String fields mangaId, name, cover, author, category, description and state go through bindString. id, taskTime, the Integer fields readSpeed, downloadState, successNumber and taskDetailNumber, and favorites as 1L or 0L go through bindLong. The Integers widen to long through unboxing and widening, so the stored values are unchanged. taskTime stays a Long, as the comment on its Property warns. clearBindings must stay the first call. Otherwise a null field would keep the previous row's value rather than writing NULL. The 1-based bind indexes, from 1 for id to 14 for taskTime, stay lined up with ordinals 0 through 13, and that order is what readEntity relies on.

Against AbstractDao I also need a hasKey(MangaDetailBase) override. The library probably expects each DAO to supply it for insertOrReplace and save decisions. It is simple here: the key is the id, so an entity has a key exactly when getId() is non-null. That fits bindValues, where a null id is left unbound so AUTOINCREMENT assigns one.

There are edge cases to keep intact. A null Boolean favorites stays unbound and is stored as SQL NULL, not false. A null id must still come back from insert with a generated key. Large taskTime values must survive the round trip. The Cursor-based methods further down read by position. I still need to check that readKey, readEntity, updateKeyAfterInsert, getKey and any other overrides use the new parameter types and none of the old short names. The SQLiteStatement import is now probably unused. DaoSessionSD, which builds this DAO, probably has to pass a DaoConfig and call createTable/dropTable with a Database, so it needs a look too.

A test should insert an entity with a null id and check that a key is assigned. hasKey should be false before the insert and true after. Every field should read back equal, including a null favorites staying null, true and false round-tripping, and a taskTime above the int range. Running createTable twice with ifNotExists true should not fail, and dropTable with ifExists true on a missing table should not fail either.